The `ContactInfo` field that holds a contact's address is named `addressHash`, but it holds the actual address text. That text is bundled as the address, deduplicated as an address, and passed straight to place search for navigation. The misleading name invites misuse and confuses readers, so the field should be named for what it really contains.

Right now `ContactInfo` stores the constructor's `addressInfo` argument in `addressHash`. `toBundle` writes it under the "ADDRESS" key. `ContactsProvider` lowercases and trims it to drop duplicate `CONTACT_ADDRESS` results. `NavigateToAction` and `NavigateToProviderSupplier` hand it to `searchPlaces` as the destination. Nothing ever hashes it, so the name is simply wrong. Only `toString` computes a hash, and it does that at print time so the raw address stays out of the log. A reader seeing `addressHash` passed to a place search would reasonably think a bug is sending a hash to the search.

I'm renaming the field to `address` rather than adding a separate hashed field or an accessor. The value and its uses are already correct; only the identifier misleads. Since it's a public final field, every reader has to follow the rename. I know of the dedupe filter, both navigation call sites, and the comment in the supplier, but I still need a project-wide search for any other reference to `addressHash`. The "ADDRESS" bundle key stays the same, so code that reads the bundle is unaffected. `toString` should keep logging only `hashCode()` and the "address hash=" label, because that part really is a hash. A test should check that the constructor's address argument comes back from `address`, appears under "ADDRESS" in the bundle, and is not printed verbatim by `toString`.